ProjManageFrag keeps its build id in a static field that every instance shares. With more than one instance around, or after the system recreates the fragment, it can show the wrong build or lose the id. Each fragment should keep its own build id reliably.

Right now newInstance writes the id into a static buildId, and setupViewPager, called from onCreateView, reads whatever value was written last. If two ProjManageFrag instances are created, for example for different builds, the second call overwrites the first instance's id. If Android destroys and recreates the fragment, it rebuilds it through the no-argument constructor and not through newInstance. Then the value comes from a static that may be stale or, after process death, null.

The standard fix is to make buildId an instance field, put the id into an arguments Bundle in newInstance, and read it back in onCreateView before setupViewPager runs. The framework keeps arguments across recreation, which a setter or a constructor parameter would not. I guard against getArguments() returning null, which leaves buildId null in that case. Code elsewhere that reads the static buildId directly probably needs a look. A test should create two instances with different ids and check that each one sees its own id, including after recreation.